Every backend request in the service-request helpers passes the HTTP method to `ApiCall` as a bare integer `1`. Nothing at the call site says this means POST. A reader has to know the networking library's internal numbering to tell which method an endpoint uses, and a mistyped number would go unnoticed. I want each call site to state plainly that it sends a POST, matching the library's own naming. The same goes for the sibling API helpers. Every endpoint must keep sending exactly the method it sends today, with no change in behaviour.

Right now every static helper in `ServiceRequests` builds its `ApiCall` the same way. It passes an endpoint path, the literal `1`, a JSON body (an empty string for `fetchValidity24by7` and `fetchStates`), and a listener, then starts the call and returns it. The `1` is the HTTP method code, which `ApiCall` probably hands straight to Volley when it builds the request. That matches what the app means: these endpoints take a body and are POST calls. But the literal does not say so, and reading any call site means remembering the library's method table.

The fix is to use the library's own named constant, `Request.Method.POST`, wherever `1` appears as the method. It is the same value Volley expects, so the code says what it means and the compiled behaviour stays the same. I need to confirm that `Request.Method.POST` really is the value the literal stood for. If it were anything else, every endpoint would quietly change method, so this check comes before touching the call sites.

The code offers two other options. One is a project-level constant, like the private `METHOD = 1` fields already in `NotificationApi` and `PartsStockApi`. The other is an enum wrapped around `ApiCall`. A local constant still hides the real meaning behind a second name, and it spreads out further if every helper class gets its own copy. An enum would change `ApiCall`'s signature and every caller, which is far more than this needs. Using the library constant directly touches only arguments and imports. For the two classes with a `METHOD` field, I keep the field and initialise it from `Request.Method.POST`, so their call sites stay as they are.

The edge cases are mostly about finding every site. In this file the four-argument constructor is used throughout, including the calls with an empty body and `getComplaintJCData`, which is indented differently. Elsewhere, `AuthApi.logout` and `FeedbackApi.fetchFeedbackAreas` use the constructor without a body, and the method argument there needs the same treatment. I also have to be careful to replace only the method argument and not some other `1` that happens to sit nearby. Each file that now names `Request` needs `com.android.volley.Request` imported. I should also check that no other class in the package still passes a raw method number. A leftover would not break anything, but it would undercut the point of the change.

Everything else stays as it is: the paths, the Gson serialisation, the `Logger.debug` calls, the `System.out.println` in the service-history search, the start-then-return order, and the listener classes. The comments that explain those quirks stay accurate, since none of the behaviour they describe changes.

For testing, the key point is that the method reaching the network layer is unchanged. A good test would build a few representative calls through the helpers, one with a body, one with an empty string, and one using the bodyless constructor, and assert that the method `ApiCall` hands to Volley equals `Request.Method.POST`. A small check that the constant equals the old literal would guard against a library change. Beyond that, compiling cleanly with the new imports and a smoke run of login and one list endpoint would confirm nothing shifted.